In review/validate, a user who selects text on the screen has no way to find out which knowledge-base types the text matches. They also cannot add a new type to the batch class from that point. Users want to select text, get suggested types and regular expressions, and save a custom, composite or dictionary type straight into the batch class's knowledge base.

The async interface of the review/validate RPC service has only the existing calls, such as searchFuzzyDB. The synchronous ReviewValidateService is gaining getRegexSuggestions, which returns a RegexSuggestDTO, and createType, which takes a batch class, a view type, a name, a value and dictionary tokens. ValidationDetailPresenter is starting to call both through rpcService. GWT requires every service method to have a matching async signature: the same parameters, with the return type moved into an AsyncCallback. So I am adding getRegexSuggestions with an AsyncCallback of RegexSuggestDTO and createType with an AsyncCallback of Void.

The DTO lives in the core shared package, so it has to be importable here and serializable for GWT. That probably needs checking. The parameter order must match the service and the presenter exactly, or the GWT compile fails. A test should pin down that the presenter's callbacks unmask the screen and report the error on failure. For createType, it should check that the dialog hides only on success.